Two spots in the Bigo bid ad adapter read poorly. The comment on `networkName` says unnamed codes take their name from "w.D.", which tells a reader nothing. In `onError`, the mapped load failure is held in a variable called `exception` even though it is a `MediationError`. Both should be clear to the next maintainer, with no change in behaviour.

`networkName` returns null for network 32. For codes without a fixed name, its comment points readers to "w.D.", a name that means nothing to anyone reading this class. I want the comment to name the real source, `NetworkInfo`. I'll check that `NetworkInfo` is in fact where those names come from before I commit the wording. In `onError`, the `AdError` is converted through `AdapterErrors.fromBigo` into a `MediationError`, stored in a local named `exception`, and passed to `onLoadFailed` on the pending `ContentAd` callback. The value is not thrown and is not an exception type. Calling it `loadError` says what it is.

I'm only renaming the local and editing the comment. I'm not touching the null check, the cast, or the clearing of `pendingCallback` after the block, so behaviour stays identical. The name is local to the method, so nothing else needs updating. No new test is needed beyond confirming that the existing ones still pass.